The phone screen test's table of layouts and clickable view IDs covers the regular goods detail screens but not the group-buy detail screen or its group-buy, rob-buy and new group-buy format fragments. Add them to the table so those buttons and controls get exercised too.

The test class holds a two-dimensional table. Each row starts with a layout resource and lists the view IDs inside it that the test treats as clickable targets. Today it covers the goods detail layout and the coupon list item. It stops at a placeholder comment marking where entries 13–24 of the list will go. The group-buy detail activity and its three format fragments have no rows, so their back, cart, home, buy-now and tab-title controls, plus the share and comment areas, are never checked.

I'll add one row per layout and follow the existing pattern rather than writing separate test methods. That way whatever loop consumes the table picks them up without further changes. The shared group_buy_share_layout ID appears in each fragment row, which is fine because each row is scoped to its own layout. I still need to confirm that every listed ID really exists in the layout it's paired with, since a mismatch would probably fail when the test inflates that layout. The layout name activity_goupbuy_detail_layout has an unclear spelling, and I'll keep it as the resource defines it. The test should confirm each new control is found and clickable.